Building text lines in TextBox turns the StringBuilder of plain text into a String again for every wrapped line while it looks for where that line starts. Long wrapped text pays for one full copy per line. The conversion should happen once per call, with identical output.

After wrapping, the code walks through the lines returned by Game.wrapText. For each line it finds the start in the unwrapped text using indexOf from the previous position, because wrapText drops the spaces and line breaks between lines. That search calls plain.toString() inside the loop, so the whole buffer is copied once per line even though plain no longer changes. I convert it a single time into a local plainText. I pass that same string to wrapText and use it for every indexOf. This is better than reaching into the builder with plain.indexOf, because it keeps the searched text visibly identical to the wrapped text.

Behaviour stays as it is. pos still advances the same way, the colors slice is copied from the same offsets, and each TextLine is built from the same arguments. A test should wrap multi-line colored text, including repeated words and explicit line breaks. It should check that every TextLine keeps the same text and per-character colors as before.